When a photo list opens the gallery and the user picks pictures, a reload of the gallery loses the checkmarks. The gallery should then accept no more pictures than the list has room for, and the chosen pictures should stay marked.

Today `reloadPictures` clears `galleryListItemArrayList` and builds a fresh `GalleryListItem` for every JPEG in the gallery folder. Each new item starts unselected. `selectedItems` still holds the earlier picks, so after any reload the list on screen and the real selection disagree. Once the gallery counts selections to refuse one beyond the photo list's limit, that mismatch becomes visible: a picture stays counted even though it no longer shows as checked. So while rebuilding, I mark an item selected when its `getUrl()` equals the URL of an entry in `selectedItems`. I compare URLs because the items are new objects, so an identity check would never match. Reusing the old item objects instead would mean keeping a lookup across reloads, which is more than this needs. The nested loop is fine because selections are small.

One edge case is a selected file that has since left the folder. It stays in `selectedItems` without a visible row, so that path still needs a look. The limit itself is enforced elsewhere. A test should put three JPEGs in the gallery and a capture input with `maxFotos="2"`, then try to select all three. It should expect the toast "Select up to 2 pictures" and a sent action that contains the first two pictures but not the third.